In an institution's course-sales list, each order row's action button never appears. A used order should offer "View comments" and an order still to be used should offer verification. The text and click handler are set, but the button stays hidden, so staff cannot reach either action.

In MineOrderAdapter's binding of a row, tvStatus is set to GONE at the start. Its text then defaults to the Verification string. The branches that follow change its text and listener, for example View_comments with a CommentClickListener built from key_id and orderId. Nothing ever makes it visible again, so the action stays hidden on every row. The comment there even says only the text and listener change, which is exactly the problem.

The smallest fix is to set tvStatus to VISIBLE once all branches have run, at the end of binding. The early GONE stays in place. Recycled views still get a consistent state, and the visibility is decided in one spot rather than repeated inside each branch. I also update the comment to match.

The fragment test should load two sales, one used and one with status 2. It should assert that the used row's action is visible, reads View_comments, and opens LiveCourseCommentActivity with order_id "743". It should also check the second row's verification action.